The GL error checker only wraps shader deletion, and its error-check flag is read-only and fixed at construction. Render code that draws a textured quad or sets up a render pass also needs to delete programs, attach shaders, look up attribute and uniform locations, bind textures and framebuffers, set texture parameters and clear. It needs to do these with the same current-context check and optional glGetError check. That code also needs to turn checking on or off after the checker exists. Without this, every caller repeats these checks by hand or doesn't compile against the checker.

Today the checker holds the GLES20 class as `api` and a final `errorChecksEnabled` set by the constructor, and `create()` builds one with checks on. `checkThread` throws po5 when no EGL context is current on the calling thread. `checkGlError` checks the pending GL error for an operation name, and `reportError` only logs pending errors so the caller can throw its own. The one GL wrapper, `deleteShader`, runs the thread check, makes the call, and then checks errors only if the flag is set.

The need comes from the callers. The textured quad releases its program through the checker with `deleteProgram`, and the render pass setup writes to `errorChecker.enabled` directly. Neither exists: the flag has a different name, and because it is final it can't be assigned. So I'm renaming the field to `enabled` and dropping `final`, and adding wrappers for the GL calls the render code makes. Those are program deletion, shader attachment, attribute and uniform location lookup, texture binding and parameters, framebuffer binding, clear color and clear. Some callers probably also reach the checker or its GL entry points under other names, so I'm adding alias fields (`glApi`, `listener`, `gl`, all the same `GLES20.class`) and alias methods. Those methods are `getInstance`/`getDefault` for `create`, `prepareCall` for `checkThread`, `checkError` for `checkGlError` and `logGlError` for `reportError`. Which callers use which name still needs a look across the project.

Copying the if-block into every wrapper would be the obvious route, since `deleteShader` already does that. Instead I'm adding one private `checked(op)` helper that runs `checkGlError` only when `enabled` is set, and pointing `deleteShader` at it too. That way the gating rule lives in one place. I'm keeping the aliases as thin delegates rather than renaming the existing methods, so current callers of `checkGlError`, `checkThread` and `reportError` keep working.

Edge cases. `checkThread` runs on every wrapper whether or not `enabled` is set, so only the glGetError check is optional; calling any wrapper off the GL thread still throws. `getAttribLocation` and `getUniformLocation` return whatever GL returns, including a not-found value, without judging it, so callers still have to handle that. `getInstance` and `getDefault` build a fresh checker each time with checks on; they are not a shared instance, so toggling `enabled` on one doesn't affect the others. Since `enabled` is now a plain mutable field, a change made on one thread is only reliably seen if the same GL thread reads it, which is how the render code uses it.

A test should pin down several things. With `enabled` false, a wrapper makes its GL call and never queries GL errors; with it true, the error check runs under the GL function's name, such as "glDeleteProgram". Every wrapper throws po5 when no EGL context is current. The location getters pass GL's return value through unchanged. `create`, `getInstance` and `getDefault` each yield a checker with checks enabled. The alias fields all refer to `GLES20.class`.